In a category's goods list (for example the 食品生鲜 tab), the default 综合 order lists goods by name instead of by the order the shop sets for them. The 综合 button also behaves differently from 销量 and 价格: tapping it does not flip the direction. 综合 should follow the shop's listorder, highest first, and tapping it should reverse that order, then restore it, the same way the other sort buttons do.

The browse test currently encodes the wrong behaviour. It expects the 食品生鲜 list to open in name order (苹果, 大米, 坚果, 牛奶, 脐橙), and it expects a tap on sort_list_listorder to bring back that same name order. The 销量 and 价格 buttons already work as wanted: the first tap sorts, and a second tap gives the reverse. 综合 ignores the shop's own ranking. It probably falls back to a name sort, or the listorder field gets dropped somewhere between the server data and the list. That matters because the shop uses listorder to decide what customers see first.

The fixed behaviour is that the list opens ordered by listorder, highest first, which puts 坚果礼盒 ahead of 大米. Because 综合 is already the active sort when the list opens, the first tap on it has to flip the order to reversed, and a second tap brings back the original. This is the part I have to get right. If the button only re-applied the same order, it would still be inconsistent with 销量 and 价格. The test should pin down three things: the exact opening order, the reversed list after one tap, and the original order after a second tap. The 销量 and 价格 expectations stay as they are. Whatever supplies listorder, whether seed data or the server, probably needs a look too, so that the values produce this order.